The guide (onboarding) screen is currently wired through opaque helpers. The pager view is resolved by a generic lookup object with a numeric index, and the page-change hookup uses a meaningless method name that does not match the ViewPager2 callback API. The screen should use the standard ViewPager2 API and the project's current analytics event logger, so that it builds cleanly and is readable.

Right now GuideActivity gets its `viewPager` through `lazy(ViewLookup(this, 4))`. That is a shared lookup keyed by an unclear integer, and nothing in the activity ties it to `R.id.vpGuade` or to the `ViewPager2` type. It then calls `c(PageChangeListener())` on the pager, and `PageChangeListener` overrides a method called `c`. That is not a member of `ViewPager2.OnPageChangeCallback`, so this code is probably broken or at best unreadable. I'll switch to a plain `lazy { findViewById<ViewPager2>(R.id.vpGuade) }`, call `registerOnPageChangeCallback`, and override `onPageSelected`. I'm choosing this over keeping `ViewLookup` with a cleaner index because an indexed helper hides which view is being fetched. The new page indicator in the theme package also registers its callback through the same standard API. The `EventLogger` import moves from `events` to `analytics`, matching the other subscribe screens, and the `ViewLookup` import is dropped.

The listener body stays empty, so page selection has no effect yet. The callback is registered before the adapter is set, which stays as it is. I should check that `vpGuade` really exists in `activity_guide` and is a ViewPager2. A quick instrumentation test should confirm that the guide activity inflates, that the pager gets a `GuideAdapter`, and that swiping does not crash.